The test base classes each keep their own copy of the helper that finds a visible view by its exact text, and the copies have drifted: one handles a null root and one does not. The lookup should live once, with one behaviour, for every test suite.

Right now MineBase has a static find(View, String) that returns the first visible TextView whose text, through String.valueOf, equals the target. It returns it typed as View and throws if root is null. TabTest has a near-twin that returns TextView, uses contentEquals and treats a null root as no match. Both classes extend AppTest, so I'll move the TabTest version, with its null guard, into AppTest and delete both local copies. A single-file fix would leave the next suite free to drift again.

MineBase's callers should still compile: the assert helper stores the result in a View and checks it for null, and a TextView is a View. Switching from equals on String.valueOf to contentEquals should give the same answer for plain and styled text. I still need to check that no subclass calls find with a null root and expects a crash. The tests that should pin this down are the ones that use find: a match inside a nested ViewGroup is found, a hidden subtree is skipped, and a null root gives null.